Each Robolectric test class in the app's test suite starts its own stub API server (and sometimes an ad server), points the app's hosts at it, and resets its own private set of process-wide statics between tests. SportShowPlayActivityTest reaches into GameVideoPlayActivityTest for those resets and for its run helper. The result is duplicated, drifting setup: each class resets a different subset of leftover state. Tests therefore depend on which classes ran before them. Every test class should get the same server setup and the same "fresh process" reset after each test, from one shared place.

Today SportShowPlayActivityTest keeps its own static ApiStubServer. Before the class it calls GameVideoPlayActivityTest.allowAppStart, starts the server and writes its url into ApiHosts.hosts[0]. After each test it calls GameVideoPlayActivityTest.afterTest, which clears Glide's ViewTarget.isTagUsedAtLeastOnce and ToastHelper's toast and re-enables ButterKnife's DebouncingOnClickListener. It also borrows GameVideoPlayActivityTest.run. Other classes do their own versions of this. MatchAppRun only resets the Glide flag, but it also sets ParamInterceptor.serverHost and xad.server.url. ProgramRun resets UIHelper.lastClickTime. None of them resets everything the others do, so a leftover static from one class can break the next class.

I plan to move all of this into one shared TestProcess class in com.seldanex.kangeqiu. It offers startServers, stopServers, newProcess and run, plus static api and ads fields. Each test class then calls these from its BeforeClass, After and AfterClass hooks. newProcess should hold every reset the classes now do separately, so every test starts as a new app process would. For this file, that means static imports of TestProcess.api and TestProcess.run, and dropping the ApiHosts and ApiStubServer imports. The hooks become startServers, endProcess and stopServers. Keeping the helpers on GameVideoPlayActivityTest would just keep the odd cross-class dependency, so I won't do that.

Some edge cases need care. The bases, MatchAppRun and ProgramRun, copy TestProcess.api (and in ProgramRun, ads) into their own protected fields after startup. The ParamInterceptor odds host and the ad system property must now be set by TestProcess, or the match tests lose them. run should keep the old looper-idle loop: idle the main looper in 50 ms steps with a short real sleep between. The existing assertions should still pass afterwards. In particular, the viewer count for match 9001 should be 1 while playing and 0 after destroy, whatever test class ran first.